PackagePin and its sibling device wrappers (IOBank, ByteGroup, DevicePackage) look up names and pin lists through the generic HostEngine object registry rather than the device bindings. Lookups and names should go through the device layer, so the wrappers agree with the engine's real package data.

Right now PackagePin.find returns null for a null name; otherwise it calls HostEngine.find("package_pin", name) and wraps HostEngine.handleOf of the result. getName fetches HostEngine.obj(m_cPtr) and returns its name, or "" when no object is found. Sibling classes work the same way: IOBank and ByteGroup filter every package_pin by its BANK or BYTE_GROUP string, DevicePackage walks all package pins and banks, and SignalTree and PackagePinsView iterate the registry directly. The result is that the UI reads a generic in-memory table, not the device model.

I'm moving each accessor to a devicei entry point that takes or returns a long handle. Zero means "not found," so find keeps returning null in that case. The Java side no longer checks for a null name before calling, so the native find has to handle null itself. getName also loses its Java fallback to "", so the binding should probably return an empty string for a stale handle; that needs a check. Since the wrappers, SignalTree and PackagePinsView all drop HostEngine, they have to be converted in the same step. Tests should cover three things: find on an unknown name or null gives null, getName round-trips through find, and bank and byte-group pin lists match the pins' BANK and BYTE_GROUP attributes.